Nearly every server call in the chat manager repeats the same block: call the endpoint, check whether an error came back, hand the data to the success callback, or hand the error's code and message to the failure callback. The group info, notice, admins, members, mute status, call status, chat setting and forward pre-check methods each carry their own copy, so the handling can quietly drift between them. I want that shared handling to live in one place, with each public method keeping exactly its current behaviour, callbacks and side effects.

Today each of these methods calls HttpHelper.call with a path, a body, a result type and a lambda taking the data and an Exception. Inside the lambda there is always an if on error == null. The success branch does something specific: it notifies the callback, fans out to groupListeners, writes into GroupMemberStore, or runs a local update. The failure branch is always the same, callback.onFail(codeOf(error), error.getMessage()). The private call and chatCall helpers already follow this pattern, but only for callers that don't need the data. The typed getters all repeat the block by hand.

The simplest fix is one private static generic helper that takes the path, the body, a java.lang.reflect.Type, a Consumer<T> for success and a BiConsumer<Integer, String> for failure. It does the error check once and routes the result. Every existing site then shrinks to a single call. Where a callback's onFail already takes a code and a message, a method reference like callback::onFail fits the BiConsumer directly, as long as codeOf yields an int that boxes. call and chatCall become thin wrappers over the same helper, so there is one path left instead of two. I accept a Type rather than a Class so that both the TypeToken-built list types and plain classes such as GroupEntity.class or the Class<?> chosen in getGroupCallStatus go through the same signature.

I considered a more general wrapper that could adapt whole callback interfaces, but the callbacks differ too much. onLoaded takes a second argument, getMuteStatus pulls four fields out of a JsonObject, and getGroupCallStatus passes biz along with the event. A success Consumer keeps that per-method logic readable where it already sits. The helper can't infer T from a Type argument, and the success lambda's parameter type no longer pins it down. So callers pass an explicit type witness, ChatManager.<GroupEntity>fetch and the like, which keeps the types the same as the old typed lambda parameters. Inside chatCall and call, T can be inferred loosely because the data is ignored.

The edge cases should come through unchanged. preCheck still turns a null list into an empty one before calling listener.onSuccess. getGroupMembers still stores the members before notifying. getGroupInfo still calls onLoaded with 0 and then walks a copy of groupListeners. chatCall still runs local before reading the conversation. getMuteStatus reads the same four JsonObject fields it did before. I'm not adding extra null or field checks there, because the aim is pure consolidation. The threading is whatever HttpHelper.call provides. I believe that is the main thread, and the new helper's doc comment will say so, but that claim still needs a check against HttpHelper.

Imports have to follow. java.lang.reflect.Type and java.util.function.BiConsumer come in, and Consumer is already imported. java.io.File looks unused in this file and can go, though I should confirm nothing else in the file references it. Since the helper is static and private, nothing outside the class changes.

Tests should pin down that each refactored method routes a successful response to its specific success callback with the right arguments. For failures, they should check that the callback gets the same code from codeOf and the exception's message. They should also cover the side effects on success: groupListeners notified after onLoaded in getGroupInfo, GroupMemberStore updated in getGroupMembers, the local runnable executed in chatCall. Finally, preCheck with a null payload should yield an empty list, and getGroupCallStatus should still deserialize into the type picked by biz.